The auth endpoints need tightening. Decrypting a hash back into a password works for any caller, signed in or not. Signing in through Google or Facebook succeeds but leaves no user in the session, so those users count as anonymous to session-based checks afterwards. The header logging also writes Authorization and Cookie values to the log verbatim. The wanted outcome is this: decrypt answers only a signed-in session and otherwise returns the not-authenticated result; Google and Facebook sign-ins are remembered in the session like other sign-ins; and logged Authorization and Cookie headers show a mask instead of their real values.

Right now `decrypt` in AuthController takes the headers and the `Hash` body, prints the headers, and hands the hash straight to `repository.decryptPassword`. It never looks at who is calling. The "google" and "facebook" branch of sign-in compares the emails and, on a match, replaces the user device and returns the user, but it never writes `userId` into the session. The email path probably does write it, since my tests rely on `signIn("email")` to get a usable session. `HandleHelper.printHeaders` logs every header as "Header key: value", so whatever a client sends as a bearer token or session cookie ends up in the output.

For decrypt I take `HttpServletRequest` and read the `userId` session attribute, treating null as empty. If it is empty, I return `HandleHelper.handleNotAuthenticated()` before touching the repository. That follows the session convention the controller already uses, rather than bringing in a token check or some new mechanism. In the social branch I set `userId` from `user.userId` inside the success path only, so a mismatched email never leaves a session behind. For the log I mask the value inside `printHeaders` itself rather than filtering at each caller, because every endpoint goes through that helper. I compare keys case-insensitively, since the casing of header names in the map may vary. Cookie is masked along with Authorization because it carries the session id.

One edge case is the existing decrypt test: it has to sign in before the round trip now, and the bad-hash check still expects the error code once a session exists. Another is that the sign-in response itself stays the same; only the session gains state.

The tests should pin down three things. An anonymous decrypt returns code -11, which is probably what `handleNotAuthenticated` produces. After a Google sign-in, GET `/api/requests/auth/signIn` returns code 0, which probably means that endpoint recognises the session. And with output captured through `OutputCaptureExtension`, a request carrying Authorization and Cookie headers logs "Header Authorization: ***" while neither the token text nor the cookie text appears anywhere in the output.